The two composables that make up the verse report form have numbered, lowercase names (an "item 1" and an "item 3"). These names follow neither Compose naming conventions nor say what each piece shows. They should get PascalCase names that describe their content: the reported verse reference with its text, and the field for the corrected verse. The form's behaviour must not change.

Inside `versereport`, the lazy list builds two `item()` entries by calling `versereportItem1` and `versereportItem3`. The first shows the book name with `chapternum + 1` and `versenum + 1`, followed by the verse text taken from the view model. The second is an `OutlinedTextField` bound to `correctVerse`. The numbering probably refers to positions in the form, which would explain the missing "2", but that is unclear. Either way the names say nothing about content. Composables are conventionally PascalCase, so lint probably flags these as well. I'll rename them to `VersereportVerseItem` and `VersereportCorrectVerseItem`. Keeping the `Versereport` prefix groups them with the screen and avoids clashes with other item composables in the package.

Signatures and bodies stay exactly as they are. Only the declarations and the two call sites in `versereport` change. No other code file should need edits, but I still need to search the project for other callers or previews of the old names. With a pure rename there is little to test. The build passing, plus the report screen still rendering the reference and the editable corrected-verse field, is enough.